Storage volumes are described by several overlapping types across the app, so map storage scanning, the welcome download flow and the native storage list do not share one model. Volume free and total space are also reported swapped. Consolidate map storage scanning and removal onto the single storage volume type the rest of the app now uses, with no change to what gets scanned or removed.

Today the scanner builds a StorageLocation from the configured storage path's root prefix, passing the root as both label and path with false and true for the flags. It wraps that in a StorageSelectedEvent and hands it to removeMap. On removal it reads the event's storage label into a File for AppSettings2.removeStorageDirectory, and it clears storage settings only when that reports success. The scan loop treats ExternalStorageUtil.getStorageVolumes() as a collection of StorageLocation. Other callers, such as the native storage list wrapper and the welcome view model, are moving to StorageVolume, and getStorageVolumes should hand back that type too. So this class has to follow. I would rather switch types directly than add an adapter between two near-identical classes, which would only keep the duplication alive.

The event's accessor becomes getVolume(), so every use of getStorage() has to move over. I still need to check that StorageVolume's four-argument constructor takes label, path and the two flags in the same order and with the same meaning, and that getLabel() still returns a usable directory path. The behaviour should not change. An empty storage path skips the configured-path branch. Unmounted external storage or a null collection gives an empty list. Non-directories and names starting with a dot are skipped. A test should pin that filtering, and check that removal passes the label path and clears settings only when removal succeeds.